The state/city loading callback in the search screen names every local spinner adapter `dataAdapter1`. This holds both for the adapter that fills the city spinner and for the ones that reset the state spinner. Reading the code, it is hard to tell which spinner each adapter feeds. The adapters should get names that say what they hold. Behaviour must not change.

In the response handling, the success branch clears `city`, puts "--SELECT--" at index 0, and builds an ArrayAdapter over `city` with `R.layout.spinner_row` for `spinner_city`. The non-success branch clears `stateArrayList` and `state`, re-adds "--SELECT--", and sets a new adapter on `spinner_state`. The failure callback does the same state reset. All three locals are called `dataAdapter1`. Each sits in its own block, so they compile fine. The trouble is that the shared name hides which spinner each one populates, and the trailing "1" suggests a sibling that isn't there.

I'll name the city one `cityAdapter`. The two state-reset ones become plain `dataAdapter`. Extracting a helper for the repeated state reset is tempting, but it would widen a pure naming cleanup, so I'm holding it back. Each rename is local to its block and every use sits right beside the declaration, so nothing else in the file needs to follow. I should still check the new names don't shadow a field or an earlier local of the same name in the enclosing scope. No test should see any difference. At most, a check would confirm that the state spinner still shows "--SELECT--" first after a failed or empty response.